On the native vendors list (a category's vendors, a name search or a directory link), the Filters button in the header does nothing when tapped. It should open the list's filters screen, the basic or the expanded one depending on the catalog, so users can narrow the vendors they see.

VendorsFragment sets up the recycler and its adapter in its view creation, but nothing listens on the vendorsFilters view, so a tap goes nowhere. The presenter probably already has a showFilters that hands off to the main view model, which picks between the basic and the expanded filters screen and starts it for a result. If so, the fragment only has to forward the tap, and I will wire vendorsFilters' click to presenter.showFilters(). I don't want the fragment choosing which activity to start: that choice depends on the catalog preference and belongs with the view model. I'll also extend the class comment so the filters button is described alongside the tap and the heart.

Tests should open the wedding venues list once with the basic catalog and once with the expanded one. After a click on "Filters", each should check that the activity started for a result is FiltersActivity or FiltersExpandedActivity respectively. Because the search state, including the city picked, lives for the whole process, the tests should reset it after each run so one test's city does not leak into the next.